SetupRunner repeats the daily setup sequence on its own: open, select, read progress, track it, teleport, approach. It keeps its own copy of the step list and its own ordering, which can drift from DailySetup's. Setup should run through one shared path, so both modes take the same steps in the same order.

Today SetupRunner.Plan declares its own six methods: open, select, progress, track, teleport and approach. run calls them in that order and returns the progress value. The javadoc says the steps are the same in daily and continuous mode, and that the daily stop belongs to the loop. Yet the sequence is written out here a second time. That means any reordering or new step in DailySetup would have to be copied by hand, and that is the risk I want gone.

I'll make Plan extend DailySetup.DailyActions so it carries exactly DailySetup's step set. Then run delegates to DailySetup.setupDaily(false, plan), so the step list and its order live only in DailySetup. I pass false because the daily checks inside setupDaily must stay off here; the stop is the loop's. I keep Plan as an empty sub-interface rather than replacing it, so existing callers and implementers still compile, as long as their methods match DailyActions' signatures. That still needs a check. I also need to confirm that setupDaily with false returns the progress value and takes the same steps. The `daily` parameter of run goes unused. A test should record the call order on a fake Plan and check the returned progress.